When a fish approaches the custom fishing bobber, the water particle trail is checked against the wrong block at negative X or Z coordinates. Near shorelines or in small ponds the effect can vanish or appear over non-water. The water check should always use the block the particle actually spawns in.

While the fish is approaching, the bobber computes a world-space point d0, d1, d2 and spawns the bubble particle only if the block below that point is water. It builds that block position by casting each double to int. A cast truncates toward zero, so -0.4 becomes 0 instead of -1. For negative X or Z the check therefore reads the neighbouring block, not the one holding the particle. d1 is already floor plus one, so the vertical part is not at fault. The error is in d0 and d2.

I will pass the doubles straight to the BlockPos constructor. That matches the call just above, which already builds the position from the same doubles. Wrapping each value in MathHelper.func_76128_c would also work but adds clutter for the same result. Positive coordinates keep the same result. A test should place the bobber in water at negative X and Z, bordered by land, and check that particles appear only over water cells.